The login navigator's moveToAgreements only accepts a non-null Limit, even though the agreement and add-device screens now treat the device limit as optional. Callers need to pass a missing limit. The home navigation call should also be readable instead of a row of positional nulls.

Right now moveToAgreements in MultipleAccountsNavControllerNavigator takes a non-null Limit. It passes the limit to AgreementFragment.BundleManager.createBundle along with deviceExists, and navigates only when the bundle is non-null. The rest of the flow is moving to a nullable limit. AgreementFragment.deviceLimit and AddDeviceDialogFragment.deviceLimit become Limit?, and AgreementsNavControllerNavigator.moveToAddDevice takes Limit?. So the navigator interface method this overrides probably needs Limit? too, and the signature here has to follow. Since createBundle already returns something nullable that is handled with ?.let, I expect it can take a nullable limit. I still need to check that its parameter accepts null. I also need to check what a null limit produces, because a null bundle silently skips navigation.

moveToHome currently calls navigate with three positional nulls and then true. I'll switch it to a named showActionBar = true, the same way the other navigators are doing it, so the meaning is obvious. A test should pin two things. First, moveToHome still targets action_loginFragment_to_home with the action bar shown. Second, moveToAgreements with a null limit behaves as createBundle dictates: it navigates when a bundle comes back and does nothing when the bundle is null.